The message classes in package unnamed do not agree on the shared library types. ProtoMessage2 uses names like MessageOrBuilder, AbstractBuilder, DispatchTable and MessageInfo, while its siblings each use their own variants. The result is that the package doesn't build as one library, and the new library tests cannot drive every message the same way. ProtoMessage2 should use the same interface, builder base, switch map and schema info type as the other messages.

Today ProtoMessage2 and its Builder implement MessageOrBuilder. The Builder extends LiteMessage.AbstractBuilder and takes a DispatchTable in its constructor. dispatch switches on DispatchTable.ORDER[op - 1], and case 3 wraps the default instance, an empty string and the objects array in a MessageInfo. ProtoMessage, ProtoMessageTwo and ConfigMessage each use their own variant names too: MessageLike, LiteMessageView, MessageBuilder, ConfigMessageSwitchMap, RawMessageSchema and InstanceParser. So each class is tied to a differently named copy of the same idea, and a single test can't treat them alike.

I am settling on one vocabulary that every message uses: LiteMessageOrBuilder, LiteMessage.BaseBuilder, MethodSwitchMap.methodOrdinals and MessageSchemaInfo. I'm not keeping per-class tables or aliases. In ProtoMessage2 that means changing the implements clauses, the builder superclass and constructor parameter, the switch source and the case 3 constructor. The case structure and the verifier in the objects array stay as they are. Whether the old types still have other users needs a look before removing them. The test should walk each default instance through its method indices. It should check the schema info's default instance and info string, the builder class name and its defaultMessage, and the parser's default message. I also need to check that dynamicMethod's numbering lines up with methodOrdinals, since the test calls indices 1 to 7.